Three places that tell upload listeners about a file (progress updates, a finished upload, and a cancelled upload) each copy the same steps: mark that listeners are being notified, walk the file's listeners, clear the mark, then apply any register or unregister calls that came in meanwhile. The copies already differ in step order, and a new notification path could easily skip a step. There should be one shared notification path, with listener behaviour unchanged.

Today onUploadProgress, the finished branch of the worker-state handling, and cancelUpload each set notifying to true, call forEach over fileListeners[fileName] with it.get()?.onProgress or onFinished, set notifying back to false, and call flushPendingListeners. The notifying flag makes register and unregister calls from inside a callback wait, so the list is not changed while it is iterated. This matters because a listener unregisters itself in onFinished. The pattern works, but it exists three times, and cancelUpload already orders it differently: it removes the entry from uploadIdsByFileName while notifying is still true.

I'll move the pattern into one private helper that takes the file name and the call to make on each live UploadCallback, using it.get()?.let(call) so cleared weak references are still skipped. The doc comment on onUploadProgress moves to the helper and now speaks of any listener call, not just onProgress. I prefer this to a helper per event, because one function keeps the flag handling in one place.

One edge case is order. In cancelUpload, uploadIdsByFileName.remove will now run after the flush, as it already does in the finished branch. flushPendingListeners probably only touches fileListeners, but I still need to check that it never reads uploadIdsByFileName. A test should pin three things: a listener that unregisters itself in onFinished, on both cancel and normal completion, gets exactly one call and no error; a listener registered during onProgress is added after the loop; and progress values still arrive.